The config fetcher test only checks the default refresh timing: no fetch right after one, and a fetch once more than a day has passed. It never checks that a fetched config can set its own refresh interval in seconds, so a regression there would go unnoticed.

Right now the test calls `refresh(false)` just after a fetch and expects `retryCount` to stay at 0. It then backdates `lastFetchKey` by a bit over a day and refreshes again. The fetcher also reads an interval from the stored config under `ConfigFetcher.intervalKey`, and nothing exercises that path. I'll put the new case between the two existing ones. It saves a config JSON under `configKey` with the interval set to 60, backdates the last fetch by 120 seconds, calls `refresh(false)`, and expects `retryCount` to be 1. That count probably goes up because a fetch attempt happens and fails in the test environment. The 120 seconds is well beyond 60 seconds and well short of a day, so the result depends on the config's interval and not the default. It does not catch a seconds-versus-milliseconds mixup, because treating 60 as milliseconds would give the same outcome; only ignoring the config would give a different one.

The stored config stays in place for the day-old case that follows, and `retryCount` is now 1 before that case runs. I still need to check that the assertion after that refresh holds given the new starting count.